The ranking screen and its presenter use the misspelling "rand" where they mean "rank". The fragment's tab state is called randType, and the presenter method that fetches a ranking list is called getRandList. Meanwhile the presenter's own setter is already setRankType. A similar mismatch exists on the home screen, where the view for the prize message is called tvNav. Readers can easily take "rand" for "random", which makes the ranking logic harder to follow. I want these names to say what they mean, with no change at all in what the screens request or display.

The ranking fragment keeps an int field named randType, which defaults to 3. Its comment labels 1 as half-week, 2 as daily and 3 as total. The tab click handler sets this field for tv_bz, tv_z and tv_r before calling initData. initData uses it to decide whether the tip is visible and passes it to mPresenter.setRankType. It then picks the arguments for mPresenter.getRandList: (2, 2) or (2, 1) when type is 1, and (1, 2) on every branch otherwise. The field is read again further down to hide the prize row on the total tab. So one concept is spelled two ways across the fragment/presenter boundary. The setter says "rank" while the field and the fetch method say "rand". The class doc comment repeats the wrong spelling.

The cause is only naming. Nothing misbehaves, but "rand" suggests randomness, and the mismatch with setRankType makes it look like two different things. I will rename the field to rankType and the presenter method to getRankList. I will also fix the class comment and the onClick comment so they use the new names. The presenter already stores its own rankType, so after this the fragment and presenter use the same word for the same value, and that is the point.

I am stopping short of renaming the presenter class RandFragmentPresenter, even though it carries the same misspelling. That rename reaches into the generic BaseFragment parameter and probably into other wiring, so it belongs in its own change. I also keep the three identical getRankList(1, 2) branches in the non-type-1 path exactly as they are. Merging them or changing their arguments would be a behaviour question and not a naming one, and I want this change to be free of behaviour changes so it is easy to review. In the same spirit, on the home screen I rename the local tvNav to tvMsg, because it is bound to R.id.tv_msg and holds the prize message text, not navigation. That is a local variable only, so it has no effect beyond that method.

I have to be careful that every read and write of the field is renamed together. They sit in the type == 2 setup that forces the total tab and hides tvR, in the three click cases, in the tip condition, in the setRankType call, in both request branches, and in the prize-row check. A missed one would fail to compile rather than misbehave silently, which is some comfort. The Butterknife view bindings and the request map keys "type" and "day_type" are untouched, so the server contract stays as it is.

Renaming a public presenter method means any other caller of getRandList must be updated too. I still need to search the whole project for it, including other fragments that might share this presenter, and for any reflection or string references, although those seem unlikely.

For testing, what matters is that behaviour is identical. When type is 1, the weekly and total tabs should request (2, 2) with the last-week label, and the daily tab should request (2, 1) with the yesterday label. For any other type, every tab should request (1, 2). The tip should show on the total tab, and on the daily tab when type is 2. The prize row should stay hidden on the total tab. A build plus a quick pass over each tab for both types should confirm this.